The turn radius entry in the vessel parameter dialogs is out of step with the settings it edits. The other files read and write the value as `turnRadius`, so the "Радиус поворота" dialog should open pre-filled with that stored value, just as the other auto-route parameters do.

In `ParamInfoRunnable`, the default branch opens the "Радиус поворота" number dialog. It passes `vesselSettings.turningRadius` as the current value and writes through `new SettingSetter(5)`. In `SettingSetter`, field 5 stores into `settings.turnRadius`, and its javadoc names field 5 "turn radius". The dialog therefore seeds from one name and saves to another. If `VesselSettings` no longer has `turningRadius`, this file probably does not compile. If both names still exist, the dialog would show a stale value. The fix is to read `vesselSettings.turnRadius` here. Keeping an alias or restoring the old name would leave two sources of truth.

The other branches, including position error with field 4, already match the setter. The hint text "от 0 до 5000 м." agrees with MIN[5] = 0 and MAX[5] = 5000. I still need to check whether any other code refers to `turningRadius`. A test should set `turnRadius`, open this dialog, and confirm that the pre-filled value matches what setter 5 stores.